The finished-goods screens (finished sale and finished warehouse), along with the other stock, purchase and utility desk pages, build their frames through a local page wrapper instead of the app's shared screen frame. Titles, spacing and scrolling can therefore drift from the rest of the app. They should use the common screen frame, keep scrolling for their long content, and otherwise look and behave as they do now.

Today FinishedSaleScreen and FinishedWarehouseScreen wrap their content in StockPage with the section title from DeskSection. Other screens in this group (new sale, purchase plan, purchase returns, procurement, bookings, the sample workshop, self-test and guide) use the same wrapper. The app already has AppScreen in the components package, and I want every desk page to go through it so the header and layout come from one place. The pages hold stock lists, sales and forms that can grow long, so I call AppScreen with scroll = true. That keeps them scrollable, which StockPage probably did as well.

In this file the change is small. I import AppScreen and swap the wrapper in both composables. The content stays the same: the Pill showing the open-invoice count, the AppCard lists and the Calm empty-state text. Across the other files I make the same swap. Where the moneySources helper goes away in procurement, bookings switches to Repo.accountOf. Once nothing calls StockPage, I still need to check whether it can be deleted. A screenshot or UI test should confirm that the title renders, that long stock lists scroll, and that the empty-stock message still appears.